When the battle list response comes back without a data field, the battle list task crashes instead of producing a result. A missing list should be handled like an empty one and give an empty battle list, so a sparse server response does not break the screen.

The response handler casts the result to SuccessResultBattleWithSelfStepsMeta and iterates over getData() directly. If the server omits the data array, getData() probably returns null, and the enhanced for loop throws a NullPointerException before any parsing happens. The existing comment already says an empty data list gives an empty response, so null should behave the same way.

The smallest fix is to swap a null list for Collections.emptyList() right after reading it. That lets the existing loop and whatever follows it run unchanged. I prefer this to wrapping the loop in an if-block, which would leave a second path to reason about. The empty list is immutable, but the loop only reads it, so that is fine. Only the java.util.Collections import is also needed. A test should feed a meta object whose data is null and check that the task gives the same empty result as it does for an empty list, without throwing.